In the group chat screen, when a group's type is updated, the app looks up profiles using the fragment's cached account id, which can be stale or wrong, so the group change may not reach the right stored groups. Separately, file messages get their member type overwritten with the role type, which should stop.

When the group type changes, the fragment sets the new type on the in-memory group, then calls SharedPref.getParsedProfiles with mActiveAccountId and walks each profile's groups from SharedPref.getParsedGroupsOnly. If mActiveAccountId does not match the account currently stored in shared preferences, for example because it was captured earlier or never set, the profile list comes back for the wrong account or null, and the stored groups are not found. I will read the id fresh with SharedPref.getAccountId(getActivity()) at the point of use rather than try to keep the field in sync. Other uses of mActiveAccountId in this fragment probably need a look for the same issue.

In the upload path, findMessage gets both setRoleType(roleType) and setMemberType(roleType). Member type is probably meant to be something other than the role, so I will drop that second call and leave member type as it is. A test should check that the group-type update finds the groups under the current stored account, and that uploading a file leaves member type unchanged.